The private helper in ClinicNotifyActivity that refreshes the list view is named with a misspelling ("refesh" instead of "refresh"). The same typo appears in several other activities. It makes the code harder to search and read, so the helper should get a correctly spelled, consistent name across these activities.

Right now ClinicNotifyActivity has a private method, refeshListView, which just calls adapter.notifyDataSetChanged(). It is called from two places: the handler's case 2 (after closeLoading) and the end of the method that removes an item from articleList. The misspelling makes it easy to miss in searches. It also sits awkwardly next to the correctly spelled refreshHistoryListView.

I could fix the spelling to refreshListView. But updateListView keeps it visually distinct from refreshHistoryListView, which does pull-to-refresh completion and not just adapter notification. So I'll use updateListView. The method is private, so its only callers are inside this class, but I still need to update both call sites. PatientEducationActivity, ChatHistoryActivity and PatientEducationSendActivity each have their own private copy with the same typo. I'll rename those too, along with their handler calls, so the naming stays consistent. Behaviour doesn't change, so a successful build is the main check.